A media detail screen whose handler carries its own sharing data should not also show the inline sharing row. In that case the sharing should move into the activity's share menu item. That item should offer a plain send intent whose subject is the sharing data's subject and whose text is its items, one per line. When there is no such data, the existing row stays as it is. This keeps a detail from showing two competing share paths. The test suite needs to cover the new case and to make the detail tests start from a known app setup.

Today the sharing test builds a MediaDetailActivity from a NavigationHandler created for "mediaDetail" and then polls until the detail_sharing row becomes visible. That poll does double duty. It waits for the detail data to load, and it asserts visibility at the same time. The test never checks the case where the row should be hidden, and it has no way to express it, because waiting for a view to turn GONE proves nothing when GONE may also be its state before the data loads. So I need a readiness signal that does not depend on the row at all.

MediaDetailHandler already has a dataState, inherited from DetailHandler, which reaches DataState.DOWNLOAD_COMPLETE. I'll write a small helper that starts the activity from the handler's intent, waits on that state, and then idles the main looper. Idling the looper should let any UI work posted after the download run before assertions. With that in place, the existing test can assert VISIBLE directly instead of waiting for it, and the new test can assert GONE with confidence. The helper takes a typed MediaDetailHandler, so the existing test casts what CreateHandler returns.

The new behaviour hinges on a sharingData field on the handler, of type SharingData, with a subject and a list of items. In the test I set it by hand before launching, with a subject of "Grace in the Storm" and two items: a message plus the BUY link. I then expect four things. The row's visibility is GONE. The options menu's menu_share action performs. The next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND. That send intent carries the subject, and its text is the items joined with a newline. Joining with "\n" is the detail I most want pinned down, since a comma or a missing separator would be an easy slip. I don't assert anything beyond the single separator between the two items.

Setup is the other piece. The menu, and probably other detail rendering, reads from the current AppPreferences. Tests that run earlier could leave a different app current and make the results depend on test order. So I'll do what the audio and app-detail tests do. A @Before loads stubs/data/apps/APP_KEY_PLACEHOLDER/setup.json into AppPreferences.forAppKey(null) and makes it current, alongside the existing FacebookState.restart().

There are also edge cases on the production side. With null sharingData, the row keeps driving sharing and the menu item should probably not take over. With sharingData present, the row must be hidden even if the feed supplies a sharing element. The existing test covers the first case and the new one covers the second. The handler field also has to survive the parcel into the activity, or the test's assignment never reaches the screen. The handler's parcelling probably needs a look to make sure sharingData is written and read.

The production changes themselves are part of this change: the hiding logic in the detail activity, the menu item and its intent, and SharingData being parcelable. These tests are what pin that behaviour down.